Utilities > Create Pyramid produces a pyramid for a raster file, but the pyramid cannot be used afterwards. Opening the file as a raster layer, or reading tiles through the pyramid, fails or gives wrong geometry. A pyramid that has been built should load back with the source raster's size and origin and serve its tiles.

The builder saves the pyramid description as "STPyramid.js", and a comment next to that call even notes that InitializeFromFile looks for "STPyramid.stx" in the same folder. So the loader never finds what the builder writes. I'll make the loader read "STPyramid.js" and drop the comment. On load, only Steps come back through this JSON path, and TheInfo is read back through SetContainedObjectProperties instead. The loader should read TheInfo in this JSON path as well. Steps are also written with an empty string as the name, and in an array that should probably be null.

In the step-0 loop, each tile is cut from the input file without knowing the original raster's origin or pixel size. I'll call SetRaster(TheOriginalRaster) on each tile before CreateFirstStepTileFile so tile bounds match the source. A test should build a pyramid from a one-tile UINT8 raster and check that 0_0_0.bip exists. It should also check that a raster layer reports the source's width and height, that the pyramid has one step, and that sample values come back at several pixel positions.